The QR poll-response handler, like a few other transaction state machine handlers, refers to members of the shared transaction models by names the models do not declare. `isCompleted` and `isFinalizing` are called as functions, and the wrong parameter names are used for `TransactionError`, `ChargeDeclined`, `UnhandledChargeResult`, `ConfirmCurrentTransaction` and `markTransactionAsRejected`. Because of this the module does not build, and a QR payment cannot be run end to end through OnoSDK. Every call should match the model declarations so the project compiles again, with no change to how poll responses are handled.

The handler for a poll response first checks whether the transaction is still in `POLLING_STATUS`. If it is not, it ignores the action when the transaction is already completed. If the transaction is finalizing, it ignores the action and ends the `POLLING_CHARGE_RESULT` task. Otherwise it stores the response and fails the transaction with `NotInExpectedState`. Inside `POLLING_STATUS` the branch depends on the charge result. APPROVED stores the result, ends the polling task and asks for `ConfirmCurrentTransaction`. DECLINED is the only branch that sets a final state itself. CHARGE_ERROR goes through `markTransactionAsRejected` after storing the response. Apart from a cancellation, which is handed on with the state left unchanged, anything else fails with `UnhandledChargeResult`. I want to keep all of that logic exactly as it is. The problem is only that the calls do not line up with how the models are declared.

The mismatches are the same kind in every case. `isCompleted` and `isFinalizing` are properties, so calling them with parentheses tries to invoke a Boolean. The copy of the QR transaction passes `error`, but the field is `transactionError`. `TransactionError` takes `stateWhenOccurred` and `errorDetails`, not `previousState` and `details`. `ChargeDeclined` and `UnhandledChargeResult` both name their text parameter `chargeResultMessage`. `ConfirmCurrentTransaction` takes `confirmReason`. `markTransactionAsRejected` takes `state` and `specificErrorDetails`. The sibling poll-failed handler has the same function-call form of `isCompleted`/`isFinalizing`. The generic `TransactionStateMachine` also uses old names: for `TransactionCompletedScreenShown` the names should be `clientTransactionId` and `wasApprovedScreenShown`, for `ScheduleDispatch` they should be `scheduleTimeout` and `scheduledAction`, and for `TransactionError` it is again `stateWhenOccurred`. It also calls `castStoreData` as an extension. I'm fixing those alongside, and the remaining handlers probably still need a look for the same pattern.

I could make the models accept the old names, for example through deprecated overloads or secondary parameters. That would leave two spellings for the same concept, and these handlers would keep using the stale ones. I could also drop the named arguments and pass values by position. That would compile, but `ChargeDeclined`, `UnhandledChargeResult` and `TransactionError` take values that are easy to confuse, and the names are what keep a message from landing in the wrong slot. So I'm renaming at the call sites and keeping named arguments. The one positional `ChargeError(...)` call I'm leaving as it is.

Some details have to survive the rename. The declined branch still prefers `errorMessage` and falls back to `chargeResultMessage` when it is null. The same fallback applies to the charge-error and unhandled branches. The error on a declined transaction must still record the state the transaction was in before it became DECLINED. For CHARGE_ERROR, the response must still be stored in the state handed to `markTransactionAsRejected`, so the rejection can use its payment info. None of these rules change, but they are the places where a wrong parameter name could silently alter behaviour if types happened to line up.

A compile check alone proves little here, so I want an end-to-end QR test through OnoSDK under Robolectric. It should answer the payments API calls in the test and record listener callbacks. In the base scenario the charge returns a pending result carrying a QR code, and the first poll finds the charge approved. The test should check that the QR code is presented and that the transaction reaches completion through confirmation.

Beyond that base case, the test should pin down the declined path: state DECLINED, the message fallback, and the recorded error state. It should also cover the error path through rejection, an unhandled result, and a late poll response arriving after completion, which must be ignored rather than reopening the transaction.